The app has its individual screens (sign-in, the locked vault, the startup error, the vault list, projects), but nothing at the top picks which one to show. Wanted: one root view that follows the session's user state: sign-in when nobody is signed in, the lock screen when the vault is locked, the error when startup failed, and the user's pages when unlocked. The unlocked pages need a route that survives recreation and resets for a different user, system back that goes to the parent page, and a tab row for Vault and Projects. Each screen shown should be reported to the vault. The theme's light, dark or system mode should apply, and toast messages should appear over everything.

The app already has the building blocks: importScreen, settingsPage, projectsScreen, the auth screens, and a VaultScreen. What is missing is the composable that ties them to the session. I plan to add a static root(session, theme) that collects session.user and theme.mode. It reads uiMode from the context's configuration, so the app is dark when the mode is Dark, or when it is System and the night mask says yes. That value is provided through ThemeLocals.darkTheme. The VaultModel and the toaster (a SessionModel) are remembered in the root's slots, so every screen below shares one instance of each.

The user state drives a when with four cases. Unlocked goes to appShell. Locked shows showVaultLocked with the launch notice. Broken shows showStartupError with its reason. Anything else falls through to showAccountEntry. I give each branch its own replaceable group key. Without that, moving from locked to unlocked would try to reuse the other branch's slots. Separate groups make the runtime drop them cleanly. Lock and sign-in report Screen.LOCK and Screen.SIGN_IN through a ScreenRecord effect, keyed on the screen. The toast sits outside the theme providers. When a message is present, a statusBanner shows it and a ToastTimer effect, keyed on the message, clears it. A new message restarts the timer; the same message does not.

For the unlocked shell, the route lives in rememberSaved, keyed on user.email, and its initial value is the vault list. A process recreation keeps the user on the same page, while a different account starts over. An effect keyed on the route reports route.screen on every navigation. A second effect, keyed on the email, loads the vault list once per user. Back is handled only when the route is not Vault, and it moves to route.parent. That is why parents are modelled on the routes themselves: an Editor for an existing secret goes back to its Detail, and Export goes back to Account. I considered a back stack instead. I am not using one, because the parent relation already encodes the hierarchy, and a single Route is far easier to save.

The page switch handles Vault and Projects directly. The Vault page gets callbacks that open a secret, start a new one, and go to Invitations or Import. Every other route shows a titled settingsPage with an empty body for now, so navigating never lands on a blank screen. The tab row appears when the route is Vault or its parent is Vault, and selecting a tab replaces the route. The back, open-secret and tab callbacks are cached against routeState so they stay stable across recompositions. The refresh and vault-action objects are cached once per composition slot.

Several places call launch, launchIn, readFileBytes and execute by those names. These are probably Java-side callers. I am adding thin static wrappers over launchTask and readUriBytes rather than renaming at every call site. Each call site still needs a look. The restart lambdas need a RootRestart that covers both root and appShell, and RouteLambda has to cover the navigation kinds. The tab label and the empty page body also need their ComposableBlock constants.

Tests should pin down the following. Each user state maps to the right screen and records the right Screen value. The route resets when the email changes but survives recreation for the same user. Back goes to the parent, and is not handled on the vault list. The tab row appears only under the condition above. System mode follows the night configuration. A toast message shows the banner, and it disappears after the timer.